The launch test and the home tests each carry their own copy of the same polling code. That code waits for a page's list to fill with more than two rows. The duplicates can drift apart. The launch test should wait the same way the home tests do. It should look for the list inside the home screen's pager, not anywhere in the activity.

Right now LaunchTest calls AppRun.await with its own lambda. The lambda looks up android.R.id.list from the whole HomeActivity and returns the ListView once its adapter reports more than two items. HomeTest.list repeats that check almost word for word. The only difference is that it starts from the fragment's view and allows for a null view. Two copies of one condition will likely diverge. The activity-wide lookup also does not say which page's list the test means. With several pager pages loaded, it may match whichever list it meets first.

I want one helper in AppRun. It takes a Callable that supplies the root view. It searches only beneath that root and returns null, so await keeps polling, while the root or the list is missing. LaunchTest then passes the R.id.pager view, and HomeTest passes page::getView. The more-than-two rows rule stays in a single place. The assertion that the first non-header item is "new-001" stays as it is. The test should still fail through await's timeout if the rows never arrive.